The features settings screen no longer builds. The shared drawer settings view model has renamed its methods for reading and saving the ordered feature characters. The item layout also renamed its row container in the generated binding. This screen still uses the old names. It must compile again and keep working as before: it loads the saved order, shows the rows, and saves reordering and selection changes.

FeaturesFragment gets a DrawerSettingViewModel and observes a LiveData of feature characters, which drives rebuildFeatures. After a drag or toggle, it turns each FeatureModel into a character, unchanged when the feature is selected and lowercase when it is not. It then hands that list back to the view model. The view model's API now exposes observeCharacters and setSelectedCharacters in place of getFeatureOrder and saveFeatureOrder. Sibling fragments such as DrawerSettingFragment and SettingFragment2 are moving to names like observeBriefEnabled and observeFormatSetting too. So I point the observer and the save call at the new names and leave the letter-encoding logic alone. I'm assuming the new methods take and emit the same list of characters. I should confirm that in the view model rather than adapt the data.

The adapter's bindItem changes the row container's height and visibility through binding.itemLayout. The select-item layout now generates that field as lyItem, in the same style as the lyPromote and lyRoot1 renames in the ad holders. I swap that reference and keep the behaviour: hidden items collapse to 1 pixel and INVISIBLE, otherwise 60dp and VISIBLE. Other users of SelectItemBindingBase probably need the same rename, so I should search for them. The thing to test is a round trip: reordering and deselecting must save the mixed-case list, and the observer must rebuild the list in that same order.